When the newsfeed tab is opened to pick a group, as the app's group-list link opens it, the join list (GroupSelectionDialog) should appear exactly once, after the groups load. Today it can open more than once, which stacks duplicate sheets over the feed. The list belongs to the newsfeed page alone, so only that page should open it.

This file gives GroupListViewModel extension names that NewsfeedFragment reads, and one of them, showJoinDialog, maps myGroups and takes the single-use value. The view model, however, has a member with the same name: a MediatorLiveData fed from joinableGroups that passes event.value on without taking it. In Kotlin a member always wins over an extension, so the feed has been observing the member all along and the extension never runs. Because nothing consumes the event, every observer and every re-observation can show the list again. On top of that, HomePagerAdapter passes ExtrasGroupSelector to every feed page it builds, so each page can open the list.

I'll make the member itself the myGroups map with take(), so that only one observer gets the event. Then I'll delete the shadowed extension here and update the file comment to say the join list is the view model's own showJoinDialog. I'm changing the member rather than renaming the extension because the feed's call sites keep working unchanged. Whether anything else relies on the member's old joinableGroups behaviour still needs a look. In HomePagerAdapter I'll set the flag only for HomeScreenType.NewsFeed.

The test should open the newsfeed tab with the group-selector flag and wait for the list. Then it should wait until the feed's posts are in, so that any late re-emission has had its chance, and assert that exactly one GroupSelectionDialog is shown.